The market store grouped-goods item binder no longer compiles against the current shared APIs. The sale-interceptor helper it takes has moved to a new package. The goods count controller's builder methods have been renamed. The border transformation now expects float sizes. The sibling market binders are being brought in line with the same APIs. This binder needs the same treatment so the market store page builds again, with unchanged behaviour: chain attached, item not sold out, limit and start count respected, start count shown on add.

This binder builds each product card in a goods group. It takes a `renbeBexHelper` typed as `GoodRenbeBexHelper`, and the only thing it uses from it is `.chain`. In `showAddView` it configures `GoodsCountControllerView` through `setHasSku(false)`, `setLimitSize(limitNum)`, `setStartCount(buyLimitMin)` and `setShowAddNum(true)`. The image transform passes `ToolSize.dp2px(...)` results straight into `CornersWithBorderTransformation`. The other market binders now import `ProductSaleInterceptorFactory` from `app.renbebex`. The category and wellness binders call `setMaxCount` where they used to call `setLimitSize`. So this file is probably left referring to names that no longer exist.

The fix keeps the existing parameter name `renbeBexHelper`. That way the callers (probably `MarketStoreGroupBinder`, which now holds the same factory type) pass the object through unchanged. I switch the type and import, and keep reading `.chain` from the factory. The count controller calls map across. `setHasSku(false)` becomes `setSoldOut(false)`, because other binders pass `hasSku == 1` to `setSoldOut`, so "no SKU" means "not sold out". `setLimitSize` becomes `setMaxCount`, and `setShowAddNum(true)` becomes `setStartCountEnabled(true)`. I still want to confirm that this flag means the same thing as before. The recommend binder is making the same substitution. For the border transform, I add `.toFloat()` to both dp2px results. That suggests dp2px returns an integer here while the transformation's constructor takes floats. Converting at the call site keeps the sizes the same and avoids touching the shared transformation.

The caller that constructs this binder also needs checking to see that it supplies the new type. A test should check that a grouped card still gets the factory's chain, is not flagged sold out, caps at `limitNum`, starts at `buyLimitMin` with the start count enabled, and still renders the 0.5dp border with 4dp corners.